On the group-buy detail screen, tapping the comment row, the picture-text row or the buy button before the product detail has loaded (or after it fails to parse) crashes the app, because those actions read detail data that does not exist yet. These taps should simply do nothing until the detail is available. The field-mapping comment also misstates which field carries skuId.

Right now onClick handles layout_comment, layout_pictext and btn_buy by dereferencing groupDetail right away: getZipCode for the comment screen, getAddress for the picture-text screen, and addToCart for the buy path. groupDetail is only assigned in the detail-parse callback, so any tap before that callback assigns it hits a null and throws. The comment above the switch already admits that dependency but says nothing about what happens meanwhile. The simplest fix consistent with that comment is an early break when groupDetail is null in each of those three cases, so the views stay tappable but inert until data arrives. Disabling the views until load would also work, but would mean tracking state in several places, including the failure path; a guard at the point of use covers every route. The actionbar and after-service cases don't touch groupDetail and stay as they are.

The parse note says partial parses can leave groupDetail non-null but half filled; my guard doesn't cover that, and those getters may return null extras, which is a separate question worth a look. While here, the mapping comment says mobile holds skuId, but the comment case reads getZipCode, so I'm correcting it to zipCode. A test should click each of the three views with groupDetail null and expect no crash and no started activity.